Several mode fragments, CldModeF4 among them, reach the message-id constants through a nested-class import of CldModeUtils.CLDMessageId and then use the short name CLDMessageId in their message handlers. The same fragments also import CldModeUtils itself, so the constants reach the code by two routes. It is also hard to see at a glance where the message ids come from. The maintainer wants every handler to refer to the ids through their owning utility class and drop the extra import. Message handling must stay exactly as it is, so reading and searching the mode code gets easier with no risk.

Today CldModeF4 imports both CldModeUtils and its nested CLDMessageId. onCreateAnimation posts MSG_ID_LIST_ANIMATION with a 500L delay when entering. The handler's OnHandleMessage switches on MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_ROUTE_PLAN_START and MSG_ID_LIST_ANIMATION, all written as the bare CLDMessageId. Other fragments such as CldModeM4A, CldModeP6, CldModeS2, CldModeP1 and CldModeM4 follow the same pattern. In some of them the nested import even sits before the outer one. Nothing is broken. The cost is style and readability: a reader sees CLDMessageId with nothing that ties it to CldModeUtils, while the same handler calls CldModeUtils.enterNaviGationMode right next to it.

I plan to remove the com.belbetra.cm.util.CldModeUtils.CLDMessageId import and write each use as CldModeUtils.CLDMessageId.X. The CldModeUtils import stays, because it is needed anyway. I considered a wildcard or static import of the constants. That would hide the owner even more and could clash with local names, so I'm not using it. Moving the ids into their own top-level class would touch CldModeUtils and its callers beyond this cleanup, so that is out too.

Case labels in a switch have to be compile-time constants. A qualified name like CldModeUtils.CLDMessageId.MSG_ID_ROUTE_PLAN_SUCCESS still resolves to the same static final field, so it stays a legal case label and keeps its value. The sendMessageDelayed call keeps its arguments, including the 0, 0, 500L values and the this target. In every file I have to catch every bare reference, because one missed use fails compilation once the import is gone. Other constants also have to be qualified, such as MSG_ID_GET_GROUPS_SUCCESS/FAIL, MSG_ID_SESSION_INVAILD and MSG_ID_UPDATE_FAVORITE. Further files probably use the same import and need the same treatment, and a project-wide search for the import line will find them.

No test changes behaviour here. The real check is that the project compiles with no remaining CLDMessageId nested imports. A reasonable extra check is that route-plan start, success and fail messages still show the progress, enter navigation mode and show the failure toast as before. In CldModeF4, the list shadow image should still become visible after the enter animation.